The gas payment request is built wrongly in two ways. First, the collection serial number derived from the order date uses a 12-hour clock, so afternoon orders get serial numbers that read like morning ones and can collide. Second, the reported current payment amount is taken from the earlier bill query instead of what the user actually paid on the order. Both should reflect the real order.

In GasPayActivity the S016 request converts orderResp.getORDER_DATE() from "yyyyMMddHHmmss" into "yyyyMMddhhmmssSSS". It then drops the last character to form SDQ_SMK_NUM. The lowercase hh turns 15:xx into 03:xx. That makes the serial number disagree with SDQ_TXN_DT, which is set straight from the 24-hour order date, and it lets a 3 a.m. and a 3 p.m. order with the same minute and second produce the same value. The fix is just HH in the output pattern. The length stays 17 characters before the trim, so the substring logic is unaffected. The same hh pattern appears in the water, electricity, fee and query paths, and they need the same correction so every serial number is on a 24-hour clock.

SDQ_GAS_CURR_PAY currently copies gasResp.getSDQ_GAS_CURR_PAY(), which is the amount the query said was due, not what was paid. I am switching it to orderResp.getPAY_MONEY(). The water path converts PAY_MONEY to fen with Math.round(…*100). For gas I pass it through unchanged, but I still need to check what unit the S016 backend expects for this field. A test should build the request from an afternoon order date and assert that the serial number starts with that date in 24-hour form. It should also assert that SDQ_GAS_CURR_PAY equals the order's pay money.